The history list's view holder has misleading names. The helper that runs once when a holder is created is called as if it turned on text selection. In fact it applies text scaling through TextScaler, and only when scaling is enabled. The record parameter and local variable are written in capitalised form, HistoryRecord, which reads like a type name. I want these renamed so they say what they do and follow normal Java naming. Behaviour should not change. The point is that the next person reading this adapter is not misled.

Today the HistoryViewHolder constructor looks up its seven views and then calls enableTextSelection. Despite that name, the method selects no text. It returns early when TextScaler.useTextScaler is 0, and otherwise passes the views to TextScaler.applyTextViewScale. Its doc comment already says this and notes that any nonzero value turns scaling on, not only 1. The name is what misleads. bindItem takes a ServiceRecord called HistoryRecord, and onBindViewHolder keeps a final local of the same name taken from fragment.history.get(position). A capitalised variable looks like a class reference, which makes bindItem harder to read.

I am renaming the method to applyFontStyle, which describes what it does to the views, and renaming both uses of HistoryRecord to record. I could have changed the doc comment or folded the scaling into the constructor. The comment is already accurate, though, and a named helper keeps the early return tidy. A pure rename is therefore the smallest clear fix. The method is private to the holder, so the constructor is probably the only caller. A quick project search for enableTextSelection is still worth doing before I finish. The scaling condition, the setText calls on all seven views and the onBindViewHolder flow all stay exactly as they are.

Nothing observable changes, so no new test is needed. If a test exists, it should check that the views are scaled when useTextScaler is nonzero and left alone when it is 0. It should also check that binding a record fills all seven views from the matching ServiceRecord fields.